On the home screen, two reloads of the product grid ignore the sort tab the user has chosen. When the flash-sale countdown runs out, the grid should reload from page 1 a few seconds later. A pull-to-refresh should show the server's current data in whichever sort tab is checked, for example "newest". Today, refreshing while on another tab can show the wrong ordering, which confuses users.

The home test currently ends with pull-to-refresh while the popularity tab is checked, and asserts serverNames(1, 0). That ordering hides whether the refresh respects the checked tab. It also never checks what happens when the flash countdown reaches zero. I want the refresh path (onRefresh) and the countdown-end path both to reload from page 1 through the same loader, using the sort that the checked radio button implies. Hard-coding a default sort would hide the bug again. The production fragment probably needs a look to see where the sort is read on refresh and whether a delayed reload is scheduled when the timer finishes.

For the test, I read the remaining seconds from tv_end_time and advance the main looper past the end plus a margin of 4 seconds. Then I settle and expect the first page in default order, since the grid is still on its initial tab at that point. After that I tap rbtn_newest before removing the copies and refreshing, and expect serverNames(2, 0) with six items. That pins down that the refresh keeps the "newest" sort and starts again at page 1.